When the attached disk never appears as a device on the proxy VM, the deploy fails but only partly rolls back: the volume is detached, while the rest of the cleanup done for other attach failures is skipped. That failure should trigger the same full rollback.

Right now the deploy path attaches the volume and records the protected entity through allocatedResourceRepository.createOrUpdate inside one try. That try's catch logs the error, undoes the earlier steps and detaches the volume when needed. checkIfDeviceIsPresent(attachedDisk) runs afterwards in its own small try, which only logs, calls detachVolume and rethrows. So a missing device takes a narrower cleanup path than any earlier failure. It probably leaves behind the recorded state that the comment about keeping the protected entity through a later failure is meant to handle.

I plan to move the device check to the end of the main try and drop the separate block. Every failure up to the handoff then goes through one rollback, instead of two handlers that can drift apart. By the time the check runs, attachedDisk is set, so the main catch's detach should still fire, and it should not run twice. The main catch takes Exception rather than only RuntimeException, which is slightly broader. A test should make the device check fail and then confirm three things: the volume is detached exactly once, the same cleanup as for other attach failures runs, and the original exception still propagates.